The chart touch layout no longer builds against the current shared utilities and chart APIs. The density helper no longer yields a float, the chart data now exposes its price precision under a different name, and the touching label takes its tracking data through a different call. The layout should compile again and keep showing the same label size, price precision and cross-point position while the chart is being touched.

The layout still calls the older forms. It passes DensityUtils.dpToPx(12f) straight to setDrawableWidth, which expects a float, but the helper now probably returns an integer pixel count; the invite button elsewhere needs the same conversion. It reads chartData.precision, which now goes by decimalCount. In setLineData it calls setTouchData on normalTouchingView, while the view now takes this data through a four-argument setData, next to the two-argument setData(null, false) already used at init. That call wants a float x, and crossPoint.x is probably not a float.

This is a build fix, not a change in behaviour, so I keep each fix small. I convert at the call sites with toFloat() rather than change the helper or the view back, because other callers are being moved to the new signatures too. The early return when there is no cross point stays as it is. Converting an integer pixel value to float loses nothing, and the double-to-float cast of x is fine at screen scale. A test should check that the drawable width is 12dp in pixels and that the touch label gets the right x and the right decimal count.